The view binders for several list rows and screens, including the subscription list row holder, look up their views through `R.ViewIds.<name>`. The ids those layouts declare are normally reached through `R.id`, and `R.ViewIds` is probably not where they live. Binding should resolve each view by the same id the layout declares, so that a row can find its subscription name, term, end date, auto-renew text and account icon. The same lookup problem appears in other binders across the app, and all of them should resolve ids the same way.

In the subscription row holder's `bind`, each of the five fields (`txtVSubsName`, `txtVSubsTerm`, `txtVSubsEnds`, `txtVSubsAutoRenew`, `icon_account`) is filled by `finder.findRequiredView` and then passed through `finder.castView`. Both calls take the id from `R.ViewIds`. Every other part of these calls is sound: the source, the field names, and the `"field '...'"` messages that report which required view is missing. The only problem is the class that holds the ids. Generated resource ids are normally reached through `R.id`, so `R.ViewIds` is the odd one out. I still need to check whether it exists at all and whether it maps to the same values.

The fix is to use `R.id` for every id reference and change nothing else. Each field uses its id twice, once to find the view and once to cast it, and both must change together so the messages still match. I could instead add or keep an alias class mapping the `ViewIds` names onto `R.id`. That would be a second, hand-maintained copy of the id table that can drift out of step with the layouts. The binders elsewhere already follow this same `findRequiredView`/`castView` pattern, so each one should change the same way: the subscription info, product, pricing detail, filter, update fragment and suggest-friend binders, plus any others that still use `R.ViewIds`. The update fragment also has a click binding on `ll_back` that needs the same change. Afterwards, a project-wide search for `R.ViewIds` should come back empty.

All five views in this binder are required, so a layout missing any of these ids will throw from `findRequiredView`, and the error will name the field. A test should inflate the subscription row layout, run `bind`, and check that all five fields are non-null and of the expected view types. The project should also compile with no remaining references to `R.ViewIds`.